Every trade screen test starts the fake trade servers in a @Before method and stops them in an @After method. That same setup and teardown is copied into each test class, including AccountDetailViewTest, and it also relies on a trade-specific helper for opening the next activity. We want each test class to get its server lifecycle from one shared declaration, and to open the next activity through the common quote-screen helper. The tests themselves should behave exactly as they do now.

At present, AccountDetailViewTest calls TradeScreens.startServers() in setUp and TradeScreens.stopServers() in tearDown. Its test taps addAccount in the latest dialog, then calls TradeScreens.openNext(HKTradeLoginActivity.class) to get an ActivityController, submits a login, and waits up to 15000 ms for the activity to finish. The same Before/After pair appears in TradeQsChooseFragmentTest, AccountSwithDialogTest, TradeBuySellActivityTest, AstockTradeHomeFragmentTest and TradeSellChangeTest. I want the server lifecycle in one place, so TradeScreens will expose it as a JUnit TestRule through servers(). A rule is better than a shared base class because the tests already run under QuoteScreens.FreshApp and need no inheritance. A rule can also keep start and stop paired. With a field annotated @Rule, the After/Before imports are no longer needed and Rule and TestRule are imported instead.

The activity-launch helper also moves. Every call site switches from TradeScreens.openNext to QuoteScreens.openNextController, and that helper must return an ActivityController of the requested type just as the old one did. The rule must stop the servers even when a test fails or throws. It probably also needs to cope with startup throwing, since setUp was declared throws Exception. I still need to check whether TradeScreens.openNext has callers left or can go, and I will update every other test class the same way. No new test is needed. The existing screen tests passing unchanged is the check that both the rule and the moved helper behave as before.